The onboarding activity test builds its own fake Application that hand-wires the onboarding screen and the email consent step. It injects members one at a time, stubs the email settings use case and a toaster, and wires the presenters directly. That test app copies the production component wiring and drifts from it quietly, so the test can pass while the real app is broken. The test should run the activity through the real, shared test application. The consent answer should be checked at the HTTP level, as the request the real stack sends to the email-settings endpoint.

At present the test declares an application class of its own that implements HasAndroidInjector. For OnboardingActivity it builds OnboardingModule args, a pager adapter, the view, an OnboardingPresenter with a FixedClock and MemoryPreference, and an anonymous OnboardingFeatureDependencies, then calls OnboardingActivity_MembersInjector.create with lambdas. For EmailConsentFragment it stubs IToaster, injects EmailConsentView, and builds an EmailConsentPresenter around a fake IEmailSettingsUseCase. That fake records submissions into a list and calls the observer synchronously. The Config annotation points Robolectric at this class. Every constructor change or new dependency in production needs a matching edit here, and nothing forces the hand wiring to match what the real Dagger graph does.

I want to drop all of that and use TheApp from the shared testing package. Presumably it is the real component set up for tests, and it exposes app, member, component and a signIn that takes a MockWebServer. I'll check that TheApp is the default application for Robolectric in this module. Removing the Config annotation only works if the manifest or a robolectric.properties file already names it, so that needs a look.

With the real graph, the submit goes through Retrofit/OkHttp to the server, so the assertion moves to the wire. I start a MockWebServer whose Dispatcher records the body of any PUT to "/np/exerciser/${TheApp.member}/email-settings" and answers 200 to everything. Answering 200 to all requests keeps other calls the onboarding makes from failing the flow. The path check keeps only the consent submission in the recorded list. Requests come in on the server's thread, so the list is wrapped with Collections.synchronizedList. The server is started in the property initializer and TheApp.signIn(server) runs in init, so both happen before the activity is built. An @After shuts the server down.

The real call is asynchronous, so one idle of the main looper after the click no longer does the job. I loop with a deadline of 5_000 ms: idle the main looper, sleep 5 ms, and stop once activity.isFinishing is true. If it never finishes, the loop ends at the deadline and the later assertTrue(activity.isFinishing) fails without a message. The test does not hang.

To compare the recorded bodies with the expected UserProfileEmailSettings(true, true, true), I parse each one with TheApp.component.objectMapper(). That way the test uses the same Jackson setup as production instead of matching raw JSON strings, which would break on field order. It also asserts that exactly one PUT was sent, because the list has to equal a single-element list.

The test should still pin down the title "Newsletter" after setup, exactly one consent PUT with all three flags true, the activity finishing, and RESULT_OK. The imports tied to the removed wiring go away: Dagger, the members injectors, presenters, views, the fake clock and preference, ObjectMapper, and ApplicationProvider. The okhttp mockwebserver, JUnit After, Collections and TheApp imports come in. The module probably needs mockwebserver and the testing module as test dependencies, which I should confirm.